The shop order screen calls API service methods that no longer match the service's current names and signatures. The orders request and the product request should use the intended endpoints, with the page and token passed correctly, so both lists load again.

Right now `ShopOrderViewModel` loads orders through `loadShopOrders(page, token, deviceName)`. The per-item request uses `createProblem(post, token, deviceName)`. The API service methods are being renamed across the project: `createProblem` becomes `sendFeedback` for the feedback form, and others move to `get…` names. So this file probably no longer compiles. Worse, the product request looks like it was wired to the problem/feedback call rather than a shop endpoint. I'll point the product request at `getShopProduct`, keeping the same `post`, token and device-name arguments.

The orders request is not a plain rename. `getShopOrders` takes a leading nullable argument, then the token, a page size, the page and the device name. I'll pass `null` first, then the token, then `10`, then `page`. I'm not certain what the null slot filters, so that needs a look in the interface. The page is still read when `loadAddresses` is called, so that timing stays the same. A test should check that `page` lands in the page slot rather than the limit slot, that the limit is 10, and that the product call goes to `getShopProduct` with `post`.